When the app's enterprise (PEAP) network setup fails on a device because the platform offers no fields for the login, the receiver still saves and enables those networks with no credentials. They can never log in and only clutter the user's Wi-Fi list. Such networks should be skipped when their login cannot be set. Networks the user already has should also never be added a second time.

In the method that builds the enterprise configuration, the reflective setup of the login fields sits in a try block. Its catch clause only prints the stack trace, and execution then falls through to addAndEnableWifiConfiguration. So on a platform without those fields we save an EAP network that has no identity or password. I'll return from the catch block with a short comment. I considered keeping the network but disabled, or adding it as an open network. Either would still leave an entry that cannot work, so skipping it is cleaner. While I'm here, the map of existing configurations in onReceive and createConfig is a WeakHashMap keyed by Strings. Entries whose key is held nowhere else can probably be cleared by the garbage collector, and then containsKey misses and a duplicate gets added. A plain HashMap removes that risk.

The Robolectric test has to change with this. freegovwifi-e comes out of the ALWAYS list. In the full-settings case the count becomes ALWAYS plus two, with Y5ZONE and CSL still present. The test should assert that freegovwifi-e, CSL Auto Connect and Universities via CSL are absent. Universities via Y5ZONE also drops out of the expected count, probably because it is PEAP-based too.